The smapiTest driver uses one-letter local names that make its option branches harder to follow. The ZVMTasks client is called `t`, and the repeat count parsed from the second argument in the "iqn" and "null" options is called `q`. A reader has to trace each one back to see what it holds. The goal is to give these locals descriptive names so each branch reads clearly. Behaviour, output and command-line usage must stay exactly as they are.

The main method builds two clients up front: an SMAPI_Interface named `smapi` and a ZVMTasks named `t`. It then branches on `args[0]`. In the "iqn" and "null" branches, `Integer.parseInt(args[1])` goes into an int `q`, and the loop runs `i` from 0 while `i < q`, so `q` is just a repeat count. In the create/delete loop, `t.createGuest("MRT", ...)` and `t.deleteImage("MRT")` run on each pass. The single letters say nothing about the type or role, and `t` is easy to confuse with other short names.

I plan to rename `t` to `tasks` and `q` to `count`. `tasks` matches the ZVMTasks type and sits well next to `smapi`. `count` says what the loop bound is. Each `q` is scoped to its own else-if block, so both renames can use the same name without a clash. I'll keep the loop conditions, the format strings and the argument positions exactly as they are. I'm not fixing the existing comment that says both clients are built before the option is read, because that behaviour doesn't change. I'm also not moving client construction into the branches, because that would change behaviour and not just names.

To finish, I need to search the rest of the method for any other use of `t` or `q` so none is left pointing at a name that no longer exists. Compiling the file is the real check. A test run of "null" with a small count should still print "null.... #0" and onward, the same as before.